The splash-screen forced-update test drives the startup update check with its own inline polling loop. New settings tests also need to bring the splash to its update dialog, optional or forced. That step should be shared in the test base rather than copied into every test.

Right now the StartTest forced-update test does the whole sequence inline. It calls runStartedService(UpgradeService.class), then loops until UpgradeService.isForceUpdate() is true or 10000 ms have passed, idling the main looper and sleeping 10 ms each round. The check has to answer before the splash's one-second forward is due, so this wait matters. The new settings tests, which probably go through a shared SettingsTestBase, need the same step before they reach the update dialog, and one of them needs to keep the service to call onStartCommand on it later.

I'll move the loop into AppTestBase as runUpdateCheck(), returning the Service from runStartedService so a caller can use it. Then StartTest just calls it and no longer imports UpgradeService. I'm keeping the isForceUpdate condition as is. Whether the optional-update test ever flips that flag needs a look: if it doesn't, that caller would sit out the full 10-second cap before moving on. The tests should pin down that the dialog still appears for a forced update and for an optional one.